In StudyFragment's item click handler, the clicked list item is pulled from the adapter with an explicit cast to NewStudyRSBean.DataBean. That cast looks redundant now that the adapter's data is typed. It adds noise and draws lint warnings, so it should go, with click behaviour unchanged.

Inside the OnItemClickListener I fetch the tapped item with mAdapter.getData().get(position) and cast it to NewStudyRSBean.DataBean. Then I pass its id and type to FilePreviewUtils for browsing history. The cast is only needed if getData() returns a raw or Object list. Since I'm removing it, mAdapter is probably declared with DataBean as its generic item type, which makes the cast redundant. I still need to confirm that declaration. If the adapter turns out to be raw, dropping the cast would fail to compile, and the fix then belongs in the adapter's type parameter, not back in a cast.

I'm keeping mAdapter.getData() and not switching to the quickAdapter parameter of onItemClick. That parameter is typed as the raw BaseQuickAdapter, so using it would bring the cast back. Runtime behaviour is identical either way. A successful build plus one tap on a study item that still records history is enough to check it.